The Compose UI code refers to text rendering, typography and context lookups through cryptic names such as jw3, w02, z02 and n8. Anyone reading or changing a screen cannot tell what these are. The goal is for these call sites to use descriptive names across the app, with identical behavior.

In TopSection and BottomSection, the title text is drawn with jw3.b, its style comes from a w02 consumed through z02.b, and the Android Context is consumed through n8.b. These are clearly the text composable, the theme typography holder, the typography local and the context local. The opaque names give no hint of that. So I am renaming them to MaterialText, MaterialThemeTypography, LocalTypography and AndroidCompositionLocals. I keep the member names (b, .b.e) and every argument exactly as they are, so nothing changes at runtime.

A rename only works if it is applied everywhere at once. The same names appear in SheetLambdas, MoneyListLambda, ItemBlock, TitleLambda and TabScreenContent. In the same pass, lv1 becomes LocalViewModelStoreOwner and r32 becomes ModifierCompanion. dx3 stays as it is for now. Other users still need a look, and the build is the real test. I also want a quick UI check that titles and styles render unchanged.